A home-page navigation row that is recycled for a block whose item list is empty crashes. It should show no items instead. The single-row image-text navigation views need to survive being bound to a module with an empty list.

Right now refresh in PUViewNavImageTextStatic sets the GridLayoutManager span count to the size of model.secondDatas whenever the two differ. That gives one span per button, which keeps all the buttons in one row. The comment already admits the problem. An empty secondDatas asks for a span count of 0, and GridLayoutManager throws IllegalArgumentException for that. When RecyclerView rebinds a row that earlier showed items to a block with an empty list, the row crashes. I'll skip the span change when the list is empty and keep the current count. The span count has no visible effect when there are no items, so keeping it is harmless. Forcing it to 1 would also work, but then a layout pass happens for nothing.

The FourFour variant has the same guard-less code, so it needs the same fix. Its comment should change too. It currently says the list must not be empty. I'm not making that promise for data coming off the network.

The test should cover a recycled row. It binds a block with items, then rebinds the same holder to an empty block of the same view type. It checks that the inner adapter reports zero items and that nothing throws.